The comment section on the red packet detail screen misbehaves. The comment counter shows only the size of the latest page, not how many comments are listed. A page that comes back with no comment list can crash the screen. When a comment request fails, the refresh or load-more spinner keeps spinning, the user is not told, and the next load-more skips the failed page. Pull-to-refresh also asks for a new ad even when the stored "huaweiIsChecking" setting is meant to keep ads hidden. Comments should count, load and recover reliably.

Right now initComment sets tvCommentCount to data.getData().size(), so after a load-more the label drops to the size of that one page. It also reads getData() without a null check. The later-page branch calls dataBeans.addAll(data.getData()), which throws if the list is null. In getCommentList the error consumer only logs. onLoadMore bumps page before the request, so after a failure page stays advanced and the next load-more asks for the page after the missing one. Nothing calls finishRefresh or finishLoadMore on that path, so the indicators never stop. onRefresh calls refreshAd() unconditionally.

For the count, I compute it before appending. On page 1 it is just this page's size, because the list is about to be replaced. On later pages it is dataBeans.size() plus the new page's size, with a null page counting as zero. That gives a running total without reordering the branch logic. The later-page branch only runs when getData() is non-null, so a null page appends nothing. In the error handler I step page back only when it is above 1, so a failed first page cannot go to 0. I finish both the refresh and the load-more and show a network-failure toast. Finishing both is harmless because only one is active. onRefresh keeps resetting page and reloading comments, but skips refreshAd() when SharePreferenceUtil.getBooleanSP("huaweiIsChecking", false) is true. I still need to check that ToastUtils is imported here. The sibling detail activities get the same fixes so they stay consistent.

A test should cover several cases. After page 2 loads, the counter shows the sum of both pages. A null later page leaves the list and counter intact without crashing. A failed load-more returns page to its prior value and stops the spinner. Refresh with the flag set makes no ad request.